The joint trip info screen does not build. Several helper names it uses (LinkOpener, LocationUtils, UiExtensions) do not point at the helpers that actually provide what the screen calls. The route geometry points for the map are built as the wrong type. The screen should compile and keep its current behaviour: contact links open, distances are computed, and route points reach the map. Points with missing coordinates must still be dropped.

The activity calls a set of helpers through short names: LinkOpener, LocationUtils and UiExtensions. Those names need to resolve to the classes that really provide the calls, which are ContactLauncher, GeoMath and GeoConversions. I'll alias the imports so the names point at those classes. The activity body stays as it is, which keeps this change small and avoids editing every call site. Renaming every call site would give the same result with far more churn. I still need to check that each call the activity makes through those names exists on the aliased class with a matching signature.

The route geometry is mapped into UserLocation today, but the map works in maplibre LatLng. So extraPoints should build LatLng directly, and LatLng needs to be imported. The existing comment describes two edge cases I must keep. A null latitude and a null longitude both become 0.0, and only a point where both end up 0.0 is dropped later by the zero check. A missing route or geometry gives an empty list. The zero-point test in GeoConversions takes a GeoPoint, so the code that filters these LatLng values probably needs a way back to GeoPoint. GeoConversions gets a LatLng-to-GeoPoint conversion for that. JointTripLayoutRunnable also refers to this screen's views by its own names, so the binding needs matching accessors. A test should pin down three things: a geometry point with both coordinates null never reaches the map, a missing route yields no extra points, and valid points keep their latitude and longitude.